Several tests wait for the main looper with their own hand-copied polling loops, each slightly different in how far it moves the clock and how it fails on timeout. The overlay timeline test and the tab helper should share the common wait, while keeping the clock steps their timing depends on.

Today OverlayTimelineTest.run loops on its own for up to 30 seconds. It asserts "still waiting" before each round, calls idleFor with 10 ms on the main looper's shadow, then sleeps 20 ms. Tabs.until does nearly the same with a 50 ms step and its own timeout message. The shared Wait.until already has the deadline-and-poll shape, but it only calls idle(), which never moves the looper's clock. That is why these two callers could not use it: the overlay test needs time to move so each second of the position lasts past a tick.

I will give Wait.until an overload that takes a Duration step and calls idleFor(step). The old two-argument form delegates with Duration.ZERO, which probably keeps existing callers behaving as they did under idle(), though that is worth a check. Both callers then become one-line delegations with their own step: 10 ms over 30 seconds here, and the caller's seconds with 50 ms in Tabs. Folding them in is better than adding a third copy of the loop. One ordering difference needs care. The old run checked the deadline before idling, while Wait idles first and then checks done, so the first round now always gets one more idle. The Looper import goes from this test. A test should pin down that the overlay position still advances while the clock moves, and that a condition that never holds still fails.